Some callers need to show the trip details summary card in the theme's default colour and without elevation. Today they have to supply a colour and an elevation themselves through the full entry point. They want a simpler way that keeps the card's look consistent and matches how they already pass modifiers and composers.

Today the companion of SideSheetHelper exposes tripSummaryCard, which takes the card, an accessibility callback, a dark-mode flag, an explicit colour, a UiModifier, an elevation float, and a Composer plus changed flags. Callers that only want the default appearance must repeat ColorConstants.UNSPECIFIED and a 0.0f elevation each time. Their modifier and composer come typed as Modifier2 and oy1; I can't tell what those names stand for.

I'll add a @JvmStatic summaryCard that forwards to tripSummaryCard with ColorConstants.UNSPECIFIED and 0.0f, and casts the modifier to UiModifier and the composer to Composer. Wrapping the existing function is better than adding default parameters, because defaults aren't convenient for Java callers. The windowInsets parameter is accepted but not used yet, so it probably needs attention later. The casts will throw if a caller passes another implementation, so I should check the call sites. A test should show that the card renders with the unspecified colour and zero elevation, and that the changed flags pass through unchanged.